The paywall screen cannot work from the in-app view model alone today. Observing a plan only hands back raw stored product rows, so the screen has to load that plan's offers itself and turn them into the price, trial and offer details it shows. It also has no way through the view model to start buying the plan it is showing, or to follow whether the user already owns the product. The screen should be able to observe a plan and get one display-ready detail, buy from that detail, and react to ownership changes, without reaching into the billing layer.

Right now `observeOffersBySku` just forwards the repository's `LiveData<List<SkuDetail>>`. Separately, the view model has `loadOffersBySku` and `buildCompleteRequiredDetail`, and that builder sets the trial and offer flags from one, two or three offer rows. Nothing ties the two together, so every caller has to repeat the same steps: observe, take a row, suspend to load offers, then build. I want observation to do that work and emit an `InAppCompleteRequiredDetail`. A `switchMap` over the repository's LiveData into a `liveData { }` block fits here. The block can call the suspending offer load, and a newer emission of the stored rows replaces the older pending build instead of racing it. If the list is empty, nothing is emitted, so the screen never sees a half-built detail.

Buying needs the plan id, but the detail the screen holds has no sku I can rely on. I could widen the model, or make callers pass the sku back. Instead I will remember which sku produced each detail I emit and look it up when a purchase is requested. The repository's `purchase(activity, sku)` then does the store work. If the detail is unknown, the lookup finds nothing and the request is ignored, not sent for the wrong plan. Two caveats need a look. If `InAppCompleteRequiredDetail` has value equality, two plans with identical prices could map to one key. The map also keeps an entry for every emission, which should stay small for a paywall with a couple of plans. Ownership comes straight from the repository's `isProductPurchased()` flow.

The builder currently writes `freeTrailAvailable` and `offerAvailable`. The detail model's flags are probably now named `isFreeTrailAvailable` and `isOfferAvailable`, so every assignment in the one-, two- and three-offer branches has to follow. I should check the model and any screen bindings that read those flags. I will also expose the repository under `repository`, since some callers probably refer to it by that name.

Tests should cover these cases:
- A single stored offer yields a detail with both flags false and the actual amount taken from that offer.
- Two offers on a product with a trial set the trial flag and duration.
- A three-offer product sets both flags and takes the offer amount from the second row.
- An empty row list emits nothing.
- Buying with a detail the view model emitted forwards that plan's sku to the repository.
- Buying with a detail it never emitted does nothing.